When property cards are recycled while scrolling, the station code badge can keep the background of the previously shown listing. A listing with no line colour, or no station, then shows a stale colour. Each bind should start from the badge's default look.

Today the station block in PropertyViewHolderV5 resets some state on every bind. It hides llTrainInfo when the station name is null or blank, and it clears the compound drawable and text on tvStationCode. The background is not reset. Code later in that method, probably around preferredLine and defaultLineColor, gives the badge a line-specific background. Because holders are recycled, that background carries over to the next listing whenever that listing doesn't set its own. I want to restore the layout's default background as part of the same reset.

Rather than hardcode a drawable resource, which would copy what the layout XML already defines, I'll capture tvStationCode.background lazily. Its first read happens at the reset, before anything in the bind changes it, so it holds the pristine drawable, and a null default is fine. One caveat needs checking: if the later code tints or mutates that same drawable instance instead of replacing it, putting the instance back won't undo the tint. A test should bind a listing with a coloured preferred line, then one without a station, and assert the default background is back.